The alarms module's registration no longer matches the shared module-info base class. It passes named constructor arguments whose names mislead, such as a colour id that actually takes a string resource. It also overrides the badge count as a function. The module should compile against the base class's current parameters and badge API, keep its tag, menu text, icon and badge behaviour, and stay consistent with the other modules.

Today AlarmsModuleInfo calls the ModuleInfo constructor with name, titleColorId, iconDrawableId and hasBadgeCount. It overrides getBadgeCount() to return alarmManager.unacknowledgedAlarmsCountObservable(). The names are wrong for what they hold: titleColorId receives R.string.s7, which is probably menu text rather than a colour. The base class's parameters are probably now moduleTag, menuNameResourceId, menuIconResourceId and canBeLoadedAtLogin, with badgeCount as an overridable property. I keep "Alarms", the string and drawable ids, and true as the values. The resource names s7 and R2 are unclear, but I leave them alone. I still need to confirm in the base class that canBeLoadedAtLogin is the slot the old boolean meant, and not just a rename.

I make badgeCount a property with a getter rather than an initializer. That way each read still asks alarmManager for the observable, exactly as the function did, and nothing is captured during construction. Every other ModuleInfo subclass probably needs the same update. A test should check that badgeCount relays the counts that the unacknowledged-alarms observable emits, and that the module registers under the "Alarms" tag.